The draft job detail view sometimes returns the same draft more than once. This happens when the user or team tables hold more than one row for the same organisation and id. Each draft should appear exactly once, with its assignee and team names still filled in, so lists and detail screens stop showing duplicates.

For the "draft_job_detail" table, the provider builds a subquery that left-joins draft_job to user on zso_id and assignee_id, and to team on zso_id and team_id. If user or team holds two rows with the same key pair, and nothing I can see enforces uniqueness, every match adds another output row. One draft then fans out into several rows, and a cursor over the view shows duplicates. The fix is to collapse each lookup table to one row per key before joining, using a GROUP BY zso_id, user_id and a GROUP BY zso_id, team_id inside derived tables. The outer column list and aliases stay as they are.

I prefer this to adding DISTINCT or GROUP BY on the outer select. d.* could hold columns that differ, and the grouping belongs to the lookups, not the drafts. SQLite takes an arbitrary row's user_name or team_name when the duplicates disagree, which I accept for display. The "related_jobs" query probably has the same exposure and still needs a look. A test should insert duplicate user and team rows and assert one row per draft with names filled in. It should also check that drafts with no matching assignee still come back.